In the set-key dialog, clicking save while a key field is empty or not a number makes the handler fail partway through. It can leave the stored key settings half-updated. Saving should do nothing until all three fields hold valid integers, and the dialog should stay open.

Right now the "save" case parses key1Field, key2Field and key3Field one at a time. It writes each result straight into AppSettings.key1, key2 and key3, then calls saveSettings. If the second or third field is empty, Integer.parseInt throws NumberFormatException after the earlier keys have already changed in memory. The handler never reaches saveSettings or anything after it, so the in-memory settings no longer match what was saved. I'll parse all three into locals inside one try block. On NumberFormatException I'll just return, which keeps the dialog open and leaves AppSettings untouched. Only after all three parses succeed do I assign them and fall through to saveSettings as before.

I'm not adding a per-field error message for now. A silent return matches the minimal intent, though user feedback is probably worth a follow-up. Non-numeric text hits the same path as empty text. A test should fill one field and leave the third empty. It should then check that all three AppSettings keys are unchanged and that saveSettings is not reached.